The re-binning picker test waits for the activity to finish loading by reaching into its private SlotMap field through reflection. That ties the test to an internal field name and to the idea that a filled slot map means the screen is ready. The test should instead wait on what a user actually sees: keep scanning the off-batch tote until the picker rejects it with the "tote not on batch" message.

Right now the test opens ReBinningPickerActivity and then polls through a reflective field() helper until the private SlotMap is non-empty. The comment there says the four start-up answers arrive one after another and the slot map comes last. Only then does it scan TOTE303 and expect tote_not_on_batch. The trouble is that it watches internal state. Renaming the field or changing its type breaks the test, and the check only holds because of an assumed arrival order. It also isn't what matters here: a tote scanned before the tote list has arrived simply isn't checked, so the prompt doesn't change.

I'd rather wait on observable behaviour. Inside TestSupport.waitFor I scan TOTE303 again on each poll and finish once the prompt equals tote_not_on_batch. Repeating the scan should do no harm: until the totes are in it isn't checked, and once they are it just gives the same rejection. Since the comment has the totes arriving second and the slot map last, before any later answer, the next scan of TOTE311 should still see everything loaded and expect scan_product_barcode. This drops the reflective helper along with the Field and Map imports. If waitFor never succeeds, the test fails by timeout instead of showing a clear assertion message. That is acceptable here, though it makes the failure harder to read.